Removing the SIP code prefix from a work pager number sometimes corrupts the number. If the SIP code also appears later in the digits, those occurrences get stripped as well. Only the leading prefix should be removed, so the rest of the number stays intact.

Both methods in PhoneUtils check that workPager starts with sipCode and then call workPager.replace(sipCode, ""). That call removes every occurrence of the code, not just the leading one. If sipCode is "8" and the pager is "81838", the result is "13" rather than "1838". One method reads the code from preferences and the other, delSipCodeFromWorkPager, takes it as a parameter, so the same bug sits in two places. Both need the fix.

The startsWith guard already proves the prefix is at index 0. Taking workPager.substring(sipCode.length()) therefore removes exactly that prefix and nothing else. I'm not using replaceFirst because it treats its argument as a regex, and a SIP code holding characters like "+" would misbehave. The empty checks still apply, so an empty code never reaches substring. If the pager equals the code, the result is an empty string, as before. A test should pin down a number where the code repeats later, such as "81838" with code "8" giving "1838".